The app preferences class does not build against the libraries it depends on. It reads the saved home tab state, the stored member info (plain or encrypted), the product search tags and the selected shop through Gson calls and a Charsets import from `app.text` that do not match the public Gson and Kotlin APIs. These values must keep loading as before: plain member info is migrated to the encrypted form, unreadable values fall back, and the generic tag list is restored. The goal is that this code compiles and runs on the standard library calls, with no change in behaviour.

Right now each deserialisation in AppPreferences goes through a method called `b` on Gson, with the class first and the JSON string second. The search-tag path reads a field also called `b` from the `GarlaTroPreferences$productSearchTag$1$listType$1` subclass to get the element type. Why those names exist is unclear. Gson's public API is `fromJson(String, Class)` and `fromJson(String, Type)`, and a TypeToken subclass exposes its type through `getType()`. The Charsets object the decryption path depends on comes from `app.text`, and `kotlin.text.Charsets` should be used instead. The neighbouring utility code is being moved the same way, for example to `HttpUrl.scheme()` and `toString()`, so I am applying the same treatment here.

The fix is mechanical, but the argument order flips, so I need to swap every `b` call carefully. The home tab state, the plain member info check, the decrypted member info and the selected shop calls all become `fromJson(json, X.class)`. The tag list uses `getType()` on the anonymous list type so the generic element type is kept. I do not want to wrap Gson in a helper of my own. The surrounding code already casts and null-checks the results, and keeping the calls inline leaves that flow alone.

Edge cases follow Gson's own behaviour. `homeTabState` and `selectedShop` default to "", and `userInfo` can be null. As far as I know, `fromJson` returns null for both. For home tab state, `Intrinsics.checkNotNull` then throws, and the existing catch takes over. For the selected shop, the existing null check on `newShopData` covers it. In the member info migration, an encrypted value is expected to fail parsing, and the empty catch swallows that. This only holds if Gson still throws on such input, so I should confirm that. A test should round-trip each type through the preferences. It should check that an empty or corrupt home tab entry gives the fallback, that stored plain JSON member info comes back encrypted and reads back equal, and that the tag list deserialises with its element type intact rather than as raw maps.